The Firebase app class is imported under an unclear alias, ComponentRegistry2, which hides what the class is and makes the analytics-provider lookup in the lifecycle handler hard to read. It should be referred to by its real name, FirebaseApp, with no change in behaviour.

Right now the file imports com.google.firebase.FirebaseApp but renames it ComponentRegistry2. The one use I can see is in the notification-open path. When the bundle has "google.c.a.e" set to "1" and "google.c.a.tc" set to "1", the code calls getInstance() on that alias to fetch the AnalyticsComponentProvider. Someone reading it has no clue that this is the default Firebase app, and the "2" suffix suggests there is another registry when there isn't. I'm dropping the alias and importing FirebaseApp by its plain name, then updating the call site. I'm doing that rather than inventing a clearer alias, because the real name is what readers know.

Nothing changes at runtime, since it is the same class and the same getInstance() call. I still need to search the rest of this file for other uses of ComponentRegistry2, because any I miss will fail to compile. I should also make sure nothing else in the file already uses the simple name FirebaseApp for something different. No new test is needed. The existing compile and campaign-tracking behaviour should stay the same.